The OPPO push proxy finds its registration entry with a bare integer key, 2. That only works because it happens to match what OppoRegisterInfo.getType returns. The processMessage parameter is also called "message" even though it is an Intent, which is misleading when read next to the extracted message fields. The lookup should use the shared named type for OPPO, and the names should say what the values are. Behaviour must not change.

Today OppoPushProxy calls info.getPushRegisterInfos().get(2) and casts the result to OppoRegisterInfo. The only thing holding that together is a comment saying it matches OppoRegisterInfo.getType. In the same round OppoRegisterInfo.getType switches from the literal 2 to RegisterInfo.REGISTER_OPPO, so the proxy should look the entry up with that same constant. Then the key and the type come from one source. If the value is ever changed, both sides move together instead of the cast quietly breaking. This only stays behaviour-preserving if REGISTER_OPPO is 2, which I still need to confirm in RegisterInfo. I also need to check that RegisterInfo is imported here; it probably is already, since it is in the same com.alipay.pushsdk package as the other SDK types.

For processMessage I'm renaming the Intent parameter from message to intent. That matches MiPushProxy, which is getting the same rename. It also avoids the clash with the "message does not have bData or k key" log text, where "message" means the push payload. The null check and the reads of the "bData" and "k" extras stay exactly as they are; only the name changes. A test should still show three things. A null intent returns null. An intent missing either extra returns null. The register-info lookup still returns the OPPO entry stored under its type.